The consent PDFs (WPS, simplified, ministries) each build the "Amount in OMR (in Words)" text with their own copy of the rials-and-baisas splitting logic. I want one shared way to write an amount in words, so every form reads the same and a fix lands everywhere at once.

In WpsConsentGeneration, getAmountInWordsValue sets the BigDecimal to three decimals with HALF_UP and splits the plain string on the point. It passes each half through AmountInWords.convert and joins them with " OMR and " and " Baisas.". SimplifiedConsentGeneration and MinistriesPdfGenerationServiceImpl repeat the same lines, each with its own comment explaining the scale trick. Three copies can drift, for example if someone changes the wording or the rounding in only one. AmountInWords already owns the whole-number conversion, so I'm putting a convertAmount(BigDecimal) there. It sits next to convert and keeps the existing output. Moving only the split into a helper would still leave each caller building the sentence, so the whole phrase goes in the utility.

Once the callers change, the RoundingMode imports and the explanatory comments in the three generators are no longer needed. The comment goes onto the new method. A test should pin down the exact text for 12, 12.5 and 125.5, and HALF_UP rounding at a fourth decimal, such as 1.0005 giving one baisa. It should also cover zero, which convert handles as its own case.